The presenter behind the e-mail bind screen still talks in terms of phone login. Its methods are called sendSmsCode and login, its view callbacks are showLoginSuccess and showLoginError, and its arguments are named phone and referralCode. Yet it sends an e-mail code and binds an e-mail and password to the signed-in account. The names should describe the bind flow, so callers and readers are not misled.

Today LoginPresenter.sendSmsCode passes a "phone" string to LoginApi.sendVerifyCode. LoginPresenter.login passes phone, code and referralCode to LoginApi.bindEmail. BindEmailActivity calls these with an e-mail address, the code and the password the user typed, so the parameter called referralCode actually carries the password. The view callbacks showLoginSuccess and showLoginError are used for bind success and bind failure: the activity shows the bind-success toast and notifies the bind-failed listener. The class comment also describes login. All of this is leftover naming from a phone-login flow, and it makes the third argument especially easy to misuse.

I am renaming rather than adding a new presenter or a separate view interface. The behaviour is already right, and only the vocabulary is wrong. I rename the methods to sendVerifyCode and bindEmail, rename the parameters to email and password, and rename the LoginView callbacks to showBindSuccess and showBindError. The argument order to LoginApi stays the same, so nothing changes on the wire. The class and interface names LoginPresenter and LoginView stay as they are, which keeps the rename small. Because the interface methods change, every implementer and caller has to move with it. BindEmailActivity needs its overrides and its calls to presenter.bindEmail and presenter.sendVerifyCode updated. Any other LoginView implementers probably need a check so they still compile. A test should confirm that bindEmail forwards email, code and password in that order, and that the success and failure callbacks reach showBindSuccess and showBindError.